The challenger chest's block entity has unnecessary casts. The block display spawn is cast to Display.BlockDisplay and then stored in a plain Entity variable. The golden creeper and minotaur spawns go through an unchecked helper that casts from Object to a Mob entity type, and that helper has to suppress a compiler warning. Please remove this casting noise so the code is typed directly and easier to read, with spawning behaviour left unchanged.

In spawnDisplayEntity, the result of EntityTypes.BLOCK_DISPLAY.create is cast to Display.BlockDisplay and then assigned to an Entity. The comment notes that create may return null and that a later pattern match handles that case. So the cast adds nothing: the pattern match already narrows the type, and casting null is harmless. I'll drop it and assign directly to Entity. In the challenger roll, GOLDEN_CREEPER and MINOTAUR are passed through cast(Object), which is an unchecked downcast to EntityType<? extends Mob>. That throws away compile-time checking and needs @SuppressWarnings.

My plan is to pass ModEntityTypes.GOLDEN_CREEPER and ModEntityTypes.MINOTAUR straight to spawnOne and delete cast. I'm not adding a different adapter, because the point is to let the compiler verify the types. I still need to check how those two fields are declared. If they are EntityType<SomeMob>, or another type spawnOne accepts, this compiles as is. If they are held in a wrapper, I'll have to unwrap them there instead. The vanilla types in the mixed-spawn list already go in without casting. No other call sites should use cast, and the build will confirm that. A test should confirm that each odds branch still spawns exactly one creature of the correct type, and that a null display result still spawns nothing.